In the mutation-install logic of ArticleSuspendAction, the local that holds `currentlyActive.currentMutation` is named `AtomicReference`. That is the name of a type, so every read and compare-and-set on it looks like a call on a class and not on a variable. The swap and cleanup loops should read plainly, with the variable named for what it holds, and behaviour must not change at all.

The function takes the `currentMutation` slot from `currentlyActive` into a local. The outer loop reads the old state. If that state is non-null and the priority is lower than `MutationPriority.Default`, it throws. Otherwise it compare-and-sets the new `ActiveMutation` in, retrying while the slot still holds the state it just read. Once the swap succeeds, it cancels the replaced mutation's job with `InterruptedMutationException`. In the inner `finally`, it clears the slot unless another mutation has already replaced this one. All of this goes through a local named `AtomicReference`. That name shadows the type name and makes the CAS loops confusing to read, because `AtomicReference.get()` looks like a static call.

The fix is only a rename of the local, to `currentMutation`, matching the property it aliases. I keep the local rather than inlining `currentlyActive.currentMutation` at each use. A single captured reference keeps the loops exactly as they are, and it avoids re-reading the property. Every use has to change together: the get in the outer loop, the compareAndSet and the identity check in the do-while, and both calls in the cleanup loop. The new name does not collide with any other local in the function as far as I can tell, but a compile will confirm it. Because nothing changes in behaviour, the existing tests should still cover it. Those tests should still pin down that a second mutation cancels the first and that the slot ends up null afterwards.